The view binding classes in com.pelralio.databinding carry extra entry points: a parent/attach inflate overload and a separate bind(View) for each layout. Nothing needs them, and they add dead surface. Each binding should expose only the construction path the app actually uses, with behavior unchanged.

ActivityMainBinding has three static factories. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). That overload inflates R.layout.activity_main and passes the view to bind(View). bind casts the root to DrawerLayout, binds the app bar through AppBarMainBinding.bind, and looks up nav_view with ViewBindings.findChildViewById. The activity probably only calls the one-argument form, so the parent/attach overload and the public bind are indirection that nobody uses. I still need to confirm no caller uses them. The same pattern exists in the sibling bindings (ActivityDevocionalBinding, DialogConfirmBinding, and the fragment bindings), so I'm trimming them together. Fragment bindings that lose every static factory still need a check that nothing constructs them that way.

I'm folding the work into the single inflate: inflate with a null parent and no attach, then construct directly. Keeping bind as a private helper is possible, but a single call site doesn't justify it. Once it's gone, the ViewGroup import becomes unused. AppBarMainBinding.bind is still called, so that class must keep its bind. Behavior should match the old path. A test should pin down that inflate returns a binding whose root is the DrawerLayout and whose nav view is found.